The settings graph's Change password screen is a bare form that reports results only through the snackbar. It should use the app's shared password dialog form instead. That form shows a loading dialog while the change is sent and a result dialog afterwards. Dismissing the result dialog should leave the screen. This applies in every host: the manager menu, the candidate menu and the general menu.

Today ManagerMenuContent registers the change-password destination with the graph builder, the scaffold state and a popBackStack lambda. The destination then builds ChangePasswordContent from the snackbar state and onBack. I am reworking that screen around PasswordDialogContent in its change-password mode. That form has its own loading and result dialogs, and its navigation goes through a NavController. So registerChangePasswordDestination needs the host's controller.

I am adding a NavController parameter after onBack. It comes before the optional transitions, so UiHelpers' named transition arguments keep working. Every caller passes its own controller: navController here and in the candidate menu, menuNavController in MenuContent, and navController in UiHelpers. The snackbar state stays in the signature, but the screen no longer uses it. Other call sites of registerChangePasswordDestination still need a look. A test should pin down that dismissing the result dialog after a successful change pops this menu's back stack and not some other controller's.